Several playback controls drift out of step with what is actually playing, and the tests do not catch it. On a device with no music, pressing next or back turns the play button into a pause icon even though nothing plays. A song opened from another app plays, but the button is not shown as pause. Visiting the library's all-videos tab and leaving without a choice can disturb next and back over the video queue. The tests should cover all three cases, so the button always reflects real state.

In MusicService.playSong, the pause icon is set on MainActivity.btnPlay as soon as songsList is non-null. That happens before the check that indexes has any entries. So with an empty library, next or back flips the button to pause while nothing starts. The uri-extra path in onStartCommand calls playSongFromUri and never touches the button, so a song opened from outside stays showing play. My fix is to set the pause icon only inside the branch that really plays. On the uri path I set it only when btnPlay exists and mp is playing. I prefer this to resetting the icon afterwards in MainActivity, because the service is the place that knows whether playback began.

For the tests, I extend the next/back test: after reset(), I build a fresh MainActivity with no media, serve, press next then back, and assert that the button's drawable is still play_click. In the open-from-uri test, I assert that btnPlay was created from pause_icon_hover right after assertPlaying.

In TabNavigation, the videos tab was throwing away MainActivity.videoIndexes and replacing it with a new list whenever the tab was shown with videos present. That probably broke the video queue if the user then backed out. The video test now opens the playlist, taps allVideoBtn, reaches TabNavigation, and leaves without a choice. Next and back must still move between "Clip One" and "Clip Two". In the full-screen test, I assert that fullButton is shown after tapping the background, since that is the control the next step clicks. Checking relative_bottom instead was less direct.